The offer model's accessors for an offer's title and image now have new names, and the initial-offers bubble binding still calls the old ones, so it no longer compiles against the model. The bubble should keep showing the first offers' titles and images exactly as it does today. Separately, the local copy of the state flow in the binding step is ambiguous and should clearly read the field.

In the bubble binding's executeBindings, the code takes the StateFlow of InitialOffersState and pulls up to four offers. It reads titles for offers 0 through 3 and image assets for offers 0 and 3, then turns those images into URLs with getUrl. Every read goes through getTitle and getImage on the offer. Since the offer type now exposes getOfferTitle and getOfferImage, I switch each call to those names. The null checks and the image-to-URL step stay as they are. The pill binding needs the same treatment: it currently calls getText and getImage, and those become getOfferTitle and getOfferImage there too. Other callers of the old names probably exist elsewhere and still need a look.

There is also the line `StateFlow<InitialOffersState> stateFlow = stateFlow;`. It declares a local that shadows the field and then assigns the local to itself. Java rejects this because the local is read before it has a value, so the intent was plainly to copy the field. Writing this.stateFlow makes that explicit. A test should bind a state with offers at each index, including null ones, and check that the titles and the image URLs for offers 0 and 3 come out as before.